When a user taps an entry in the address list, the chosen address is returned to the caller under "address". Today the entry is forced through an explicit Serializable cast. That cast is needless, and it can fail if the element type is not Serializable. The address should be passed under its own type, with no unused imports left behind.

In the item click handler I build an Intent. I put mData.get(position) into it under "address" with a cast to Serializable, set RESULT_OK and finish. That cast is the only use of the java.io.Serializable import. The element type of mData probably already matches one of Intent.putExtra's overloads, such as Serializable, Parcelable or a concrete serializable map. In that case the cast adds nothing. If the type were ever Parcelable and not Serializable, the cast would throw at runtime instead of failing at compile time.

So I drop the cast and let the compiler choose the overload from the real element type, and I remove the now-unused import. The key, the result code and the index lookup stay as they are. The receiving side reads "address" back, and it still needs a look to confirm it uses the matching getter, getParcelableExtra or getSerializableExtra, for that type. A test should tap an item and check that the returned intent carries the same address object under "address" with RESULT_OK.